Activities launched under Robolectric, both in the screenshot walkthrough and in screen tests, never have their window treated as visible. Anything that waits for a visible window, such as the splash screen's animation, never starts. So the splash never moves on to sign-in or to the update prompt, and it cannot be tested or captured. Tests need a way to make a launched activity's window count as shown.

StartApp currently builds each activity with Robolectric.buildActivity(type, intent).setup(), adds it to the task, settles, and shoots the decor view. The window manager normally tells the view hierarchy that the app window is visible. The Robolectric host does not do this, so the window stays hidden. Views that hold off until the window is visible, animations in particular, never begin. The splash flow probably moves on only when its animation finishes, so nothing ever happens.

I'll add a public static showWindow(Activity) to StartApp. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since that method isn't public API, and then idles the main looper. I'll call it right after setup() in the launch path, before the screenshot. Making it public lets new tests such as SplashActivityTest call it after building the activity themselves. Those tests should show that, once the window is shown and the clock advances, a fresh install reaches LoginActivity, and a minimum version above the build shows the update dialog.